The login observers, such as the series-login one, are hard to read and maintain because the helpers they call have opaque names like c_2, f_2, y_2 and l_2, and their data imports use loose package names. No one can tell from the code what the context check, the null-parameter check, the unit return value or the observer interface actually are. I want these classes to use the real Kotlin runtime types and clearly named, properly packaged helpers. Error, success and loading handling must behave exactly as before, so future fixes to the login flow are safe to make.

Right now `SeriesLoginObserver` implements an interface called `l_2` and its `invoke` returns `y_2.a` as its result. Each mode calls `f_2.D("this$0", fragment)` right after reading `DEFAULT_FLAG`, which guards the captured fragment against null. For a non-null `Resource` it switches on `status`. An unknown value throws `NoWhenBranchMatchedException`. ERROR passes `resource.message` to `showError`. SUCCESS acts only when `c_2.w0(fragment.getContext())` holds. In one mode it iterates a `List`. In the other it hands a non-null `User` to `LoginViewModel.onUserLoggedIn`. The logic is fine. The trouble is that none of these names says what it is, and `Resource`, `Status` and `LiveDataUtils` sit in vague top-level packages.

I can tell from the way they are used what these are. `l_2` is the one-argument function interface, so it becomes `Function1`. `y_2.a` is the unit singleton, so it becomes `Unit.INSTANCE`. `f_2.D` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. Its arguments go the other way round: the object comes first and the name second. I have to swap them at every call, or the check would test the string and report the fragment. I point straight at the Kotlin types rather than wrapping them in local aliases, because aliases would just be a new layer of unclear names. The context check becomes `ContextUtils.isContextValid`. The data types move under `app.resource` and the live-data helper moves to `app.util`.

The field rename matters most. The code reads `resource.message`, but once `Resource` lives under `app.resource` it should expose `error`. I need to check that `error` has a type `showError` still accepts, and that no caller depends on `message`. The same edits have to go into `CreateAccountObserver`, `MagicLinkObserver` and `ViewClickAction`. `MagicLinkObserver` also moves its navigator, logging and deep-link imports, where the logger becomes a `LogTree` read from `Logger.instance`. Any other files that still import the old packages will need the same treatment, or the build breaks.

A test should pin down behaviour, not names. It should check three things:
- A null resource does nothing.
- ERROR calls `showError` with the resource's error.
- SUCCESS with an invalid context neither iterates the list nor calls `onUserLoggedIn`, while a valid context with a non-null `User` forwards that user.

It should also confirm that `invoke` returns `Unit.INSTANCE`, and that a null fragment fails with the parameter name "this$0", which proves the swapped argument order is right.